The voice-recording row widget exposes its child views and helpers through single-letter public fields: B, C, D, F, G, I, x, y and z. Anyone reading the state controller, the click listener or the media tests has to keep going back to the view class to find out which letter is the play button and which is the progress bar. The fields should get descriptive names. Code that drives a row, tests included, should then read plainly. Behaviour must not change: the same views update in the same states, with the same null handling.

PlayerStateController reaches into PhonicPlayerView through its one-letter fields. setProgress writes the same value to y (a CustomProgressBar) and to x (a ProgressBar), skipping whichever is null. The state handler works like this. For states 2 and 3 it makes B visible and hides C, with checkNotNull on both, and it stops D and resets D's base to elapsedRealtime. For state 0 it starts D. For state 1 it stops D. Nothing here is wrong functionally. The problem is that the names tell a reader nothing, and the comments have to say "B and C" where "play and pause buttons" is meant.

The fix is a pure rename on the view: B becomes playButton, C pauseButton, D chronometer, F controller, G audioTrack, I fileName, x progressBar, y circularProgressBar, z missingFileLabel. deleteButton and folderDirectory already have good names. Plain renames keep the fields public. I could add accessors instead, but that would change the fields' visibility and touch much more code than a naming fix needs. In this class I only update the field references. The checkNotNull calls on the buttons, the null checks on the chronometer and on both progress bars, and the order of stop, setBase and visibility changes all stay exactly as they are. The comments here still refer to the old letters, like "y and x", "B and C" and "D". I should probably update them to the new names too, or they will point at fields that no longer exist.

Every other reader of these fields has to move in step, or the build breaks. That means the view's constructor and its class comment, PlaybackClickListener (controller, playButton, pauseButton, fileName, missingFileLabel, audioTrack) and MediaTest. Other callers of PhonicPlayerView may also use the old names, and the static K field, which I leave alone, needs a look. A project-wide search for the old field accesses is the safe check.

The existing media test already covers what matters. Clicking play starts the player and the progress bar advances. Clicking pause stops it, shows the play button and clears the controller's executor. Playing again moves progress further. Once the test uses the new names, it passing unchanged is the evidence that the rename kept behaviour identical.